In the auto-rule editor sheet, the two menu buttons display the wrong content. One should ask the user to tap again to confirm. The other should offer to delete the rule. Right now each shows generic confirm or prompt content, so users can't tell what the button does.

AutoRuleEditorSheet builds two menu buttons through ButtonLayouts.menuButton, one in each branch of a conditional. Each call passes full width, the same trailing flags, and an onAction cast from the action. Apart from the composer flags, the only difference is the composable content lambda taken from PayComposables. One branch passes confirmContent and the other passes promptContent. Those lambdas probably belong to a different screen, or are too generic to say "tap again" or "delete rule". That would explain why the sheet shows the wrong labels.

I'll point each branch at a lambda whose text fits the rule editor: tapAgainLambda for the confirm-style state and deleteRuleLambda for the initial delete button. I'm not inventing new text inline here, because the content lambdas live in PayComposables. The two new lambdas are declared there, which is the other part of this work. I'm leaving the composer flags (805306416 and 805306422) and the 508 mask as they are, because only the content argument changes. A test should render the sheet in both states and check which label appears in each branch.